In the friend-relationship request code, the local variables holding the parsed user id are named `userId1` and `parseLongOrNull`. These names say nothing and are easy to mix up with `userId` and the helper method. The variables should have descriptive names, and behaviour must stay exactly as it is.

Right now the code parses the string `userId` through `NumberUtils.parseLongOrNull` when it is non-null. If that yields a value, it stores it in a primitive long that defaults to -1L. That long then goes into `RelationshipChangeResult` along with a null. The request URL is still built from the raw `userId` string. The comment already explains that -1 marks an unparsed id, which onPostExecute uses to skip the observer update. The problem is only in the names. `userId1` reads like a second user, and `parseLongOrNull` reuses the helper method's name.

I'm renaming these to `parsedUserId` and `parsedId` and changing nothing else. The -1L default, the null checks and the URL construction stay the same. I'm not reworking this into something like an Optional or a ternary, because the goal is readability and identical behaviour. This fits the similar naming cleanups happening alongside it. A test should check that a null or non-numeric userId still produces a result with -1, and that a numeric one produces its long value.